CampaignViewHolder looks up its views through ButterKnife.a, a name that is unclear and does not say what it does. The lookups should use ButterKnife's descriptive find-by-id call, so this holder is readable and matches the other adapters that are being cleaned up the same way.

The CampaignViewHolder constructor optionally sets padding. It then fetches the name, date and owner-name text views, the icon image view and the ll_item_campaign layout through ButterKnife.a(view, id). Finally it registers the holder as the click listener on that layout. The behaviour is fine, but the call name hides its purpose. The same pattern appears in ProductAdapter, OrderAdapter, AssociatedContactAdapter and AssociatedOpportunityAdapter. In the two Associated adapters there is also an unclear b_2 type standing in for TextDrawable. I am fixing all of them together so no readers are left on the unclear name. Other callers in the project probably need the same pass, and I should search for them.

I will keep the calls as plain one-to-one renames. Here the assignments rely on the generic return type with no casts. The other adapters keep their explicit casts, and I will leave that style alone rather than mixing in a refactor. The resource ids and the click wiring stay the same. A test should inflate the item layout, check that every field resolves to a non-null view, and check that a click on ll_item_campaign reaches onClick.